When a query result is loaded into a Table, the column types reported by the query are dropped: every column is added without its SQL type. Likewise, reading a date back from Arguments after it was stored as a date object does not return that same value. Tables built from queries should keep their real column types, and dates should round-trip through Arguments unchanged.

Both loadColumnNames overloads in Table, the Query one and the ResultSet one, now just call addColumn with each name. The type information the query already exposes is thrown away. In Arguments, getDate handles null, Number and String values but has no case for an existing Date, so a Date stored with setDate probably reaches the fallback at the end of the method and comes back as something other than the value stored. I'll read the types alongside the names and create each TableColumn directly with mapType applied to that type. For the ResultSet path this needs a getResultSetColumnTypes helper to match getResultSetColumnNames. In getDate, a Date instance is returned as is.

The tests should pin down several things. getColumnTypes on the query returns the expected array {4, 12, 8, 91, -7}. Values loaded into Arguments from a query keep working; the "nome" string is now read through Arguments. A DATE column read through getDate matches Date.valueOf("1980-02-29"). setDate followed by getDate returns the same Date, and the stored type stays DATE.